The activities' init() methods cast every findViewById result explicitly, for example (TextView) and (Button). The casts are redundant, since findViewById returns the target type generically. They trigger lint warnings and add noise. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In ActivityExerciseDetail.init() I assign img_exercise, txt_name, txt_description, txt_amount, txt_count and btn_next through findViewById, each with an explicit cast to ImageView, TextView or Button. The generic findViewById infers its return type from the field being assigned, so these casts do nothing except draw redundant-cast warnings. I drop them. The field declarations stay as they are, and the declared types now drive inference. A mismatched layout type would still fail with a ClassCastException at runtime, the same as before. I'm not suppressing the lint check instead, because the cast adds no information.

The same cleanup goes into the init() of ActivityReminder, ActivityCalender, ActivitySetting, ActivityExercise and MainActivity, so the whole codebase follows one style. This relies on a compile SDK whose findViewById is generic, which the project probably already uses. I should confirm that before building. No new tests are needed. Existing screens should simply inflate and bind as before.